Queued item-icon requests are not drawn as item icons. When the sprite pass works through GameStatics.effects, each request is handed to a scene-drawing routine, so the icon never reaches the item loader's image cache and inventory icons can come out missing or wrong. Every queued request should be rendered by the item loader into that cache, in both rendering branches.

Each entry in GameStatics.effects is really an icon request. Its fields are x as the item id, y as the amount, z as the outline mode, rotation as the shadow colour and frame as the text mode, and showModel chooses whether the local player's appearance is the icon context. The loop in MathUtil passes exactly these values, together with a target cache, to Client.sceneDrawer.draw, along with PriorityLevel.priority. That is the wrong receiver for a request shaped like this. The argument list matches the item loader's getSprite on Loaders.frameDefs, so I will route the call there and keep the argument order. I will also pass PriorityLevel.codec where priority is passed now, since that is probably the font or codec argument getSprite expects. What that field holds is not clear from its name, so it still needs a look.

There are two branches, and both must change. When getLevelC returns 0, the call uses renderer and CacheHolder.sceneTargetCache. Otherwise it uses GameStatics.renderer and GameStatics.sceneTarget. The null appearance when showModel is false and the advance call after each draw stay as they are. Along with this, Effect has to become a LinkedNode so the queue can hold it, and its documentation should be updated. A test should queue a request with a known item id and amount, run the sprite pass, and check that the matching cache entry is filled and that advance runs once for each request.